The view lookups throughout the app still use explicit casts on findViewById, such as (ImageView), (TextView) and (ImageButton). These casts are now redundant and the IDE flags them as warnings. The lookups should read without casts so the code is cleaner and the warnings go away, with no change in behaviour.

The pager adapter looks up the mood image with view.findViewById(R.id.word_image) and casts the result to ImageView before assigning it to the static MainActivity.moodImage. The generic findViewById infers its return type from the assignment target, so the cast adds nothing, and it is probably the only reason this file imports android.widget.ImageView. Once the cast goes, that import goes too, or it becomes an unused-import warning. The same redundant-cast pattern appears in the other activities and in the recycler view adapter, so I am cleaning them all at once rather than leaving the code half converted.

This only works if the project compiles against an SDK whose findViewById is generic. That is worth confirming before building. Runtime behaviour is unchanged, including the existing quirk that moodImage holds whichever page was instantiated last, so I leave that comment as it is. No new test is needed. A successful build plus a quick check that the pager and screens still show their views is enough.